All over the app, error handlers and toast branches begin by reading AppUtils.cameraPermissions into a local String array that nothing then uses. This happens in MapLayerController and in many other classes: catch blocks, "no next stop" and "empty route" toasts, and others. The dead locals clutter the code. They suggest a tie to camera permissions that does not exist, and they raise unused-variable warnings. Remove them so each handler only does what it really does, with logging, toasts and control flow left exactly as they are.

In MapLayerController the same pattern repeats in many places. A catch block declares `String[] stringArray = AppUtils.cameraPermissions;` and then goes straight into `try { exception.printStackTrace(); } catch (Exception exception2) {}`. The guard branches do the same before a toast: the "no next stop" case when `routeStopView == null`, the `stops.isEmpty()` case, and the `getUntouchedCount(routeId) == 0 && completedCount > 0` case. Each declares the local and then calls `AppUtils.showToastInfo`. The local is never read afterward in any of these spots. It is assigned and thrown away.

The cause is not a bug in behaviour. It is noise that makes every error path look as if it depends on camera permissions, which it does not. The other classes in this sweep show the same thing under varied local names such as `permissions`, `strArr`, `values`, `k` and `PERMISSIONS`. DetailsClickListener, OptimizeTask, ValueHolder2, ReportActivity, DispatchRunnable4 and many more all have it. So this is a project-wide cleanup, and MapLayerController is the file with the most occurrences.

One point needs care. Reading a static field could in principle trigger class initialization of AppUtils. That is not a concern here. Each of these sites calls an AppUtils method on the very next statement (`showToastInfo`, `showMessage`) or is in code that already uses AppUtils, so the class is initialized anyway. The field read itself has no side effect, assuming `cameraPermissions` is a plain static field and not something with a getter hidden behind it, which I should confirm in AppUtils. Given that, dropping the assignment changes nothing at runtime.

I will simply delete the declarations rather than consolidate the handlers. I could fold the repeated `try { printStackTrace } catch {}` into a helper, but that is a separate refactor and would widen the change beyond its purpose. I also leave `AppUtils.cameraPermissions` itself in place. Other code probably uses it for real permission requests, and I should search for remaining references before deciding anything about the field. The string resource IDs, toasts, returns and the nested try/catch structure all stay untouched.

For edge cases, I need to make sure that no occurrence I remove is the only statement in a block whose removal would change the syntax. In MapLayerController each sits before other statements, so the blocks stay non-empty. In MarkerBuildTask the removal leaves a blank line before the try, which is harmless. In MultiTypeHandler the line sits outside a catch in `onCancelled`, but it is equally unused. ReportActivity's `PERMISSIONS` local lies in the middle of the date formatting code. I must check that nothing later in that method refers to `PERMISSIONS`, or compilation breaks. The compiler will catch any such case, so a full build across all touched files is the main check.

As for tests, there is no new behaviour to pin down. What matters is that the paths are unchanged. With no next stop, starting navigation on an empty route, or having only completed stops should each still show the same toast and return without starting the service. A thrown exception in the location update or refresh paths should still be logged and swallowed. Existing UI or unit tests around these flows, plus a clean compile with no new warnings, are enough.